The upgrade migrations test does not cover the cellular upload setting. Devices upgrading from older versions kept that flag in the plain preferences, and an upgrade must carry it into the current settings and remove the old entry. Without coverage, a regression could silently reset users' cellular upload choice after an update.

The test already seeds pre-migration state in UpgradeMigrationsTest: an FCM token, the remote IP under its old multiprocess key from before migration 11, and leftover log files. After launching and waiting for the migrations, it checks the remote address and that migrations 16, 31 and 35 each ran once. Nothing seeds the cellular upload flag, which, going by the comment I'm adding, lived in the "monument.preferences" shared preferences until migration 10 moved it. So a broken migration 10 would go unnoticed.

I add the old state in the same style as the remote IP case. I write "monument.key.cellular_upload" as true directly through app.getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. I use true because false is probably the default, and a default value would pass even if nothing migrated. Then I assert two things. settings.isCellularUpload() must return true, and the old key must be gone from the plain preferences, so a copy-without-delete fails. The production migration itself needs no change.